When the newcomer reward finishes with an amount, the follow-up reward dialog is opened by hand, repeating the setup (ad code, sign-in flag, newcomer flag, title and text) that the shared reward dialog entry point already handles. That entry point only takes whole-number amounts, so a fractional amount with a unit cannot use it. Both paths should open the reward dialog the same way, keeping the exact amount and unit.

Today, after the newcomer activity returns, this dialog finds a Float amount and a unit in the result extras. It builds its own Bundle with adCode "np_award_feed", openSignIn (true only when isSupportSign is true and hasSignAward is false) and fromNewcomer true. It then calls launch with the title "恭喜获得" and a "+" prefix in front of the amount and unit. QfqRewardV2Dialog.showReward builds the same extras itself, but it takes an int, which would cut a value like 1.5 down and leave no room for the unit. I don't want to round, and I don't want to pass a Float, so I'll give showReward a text-amount variant and have the int version delegate to it. Then there is one place that builds the dialog.

The newcomer side passes the formatted number and unit without the "+", so I still need to check that the shared path adds the same "+" and uses the same title. Formatting stays as before: stripTrailingZeros().toPlainString() on money.toString(), so 10.0 shows as "10", not in exponent form. The unit stays empty when none is found. While here, I'll swap Collections.emptySet for Bundle.EMPTY.keySet() and drop the import. A test should check that a fractional amount with a unit reaches the reward dialog unchanged, that the three flags match the old extras, and that int callers show the same as before.